The SMS resend countdown on the purchase-confirmation screen misbehaves. Its background thread keeps ticking after the screen is closed. If a new countdown starts while an old thread is still asleep, two threads drive the same counter, so the label can jump by two each second. Separately, the loading dialog should close on any server reply, including one that fails to parse. Fix both so the countdown has exactly one live ticker and stops when the screen goes away.

Right now timerUpdate starts a thread that loops while flag is true, posting JI_SHI_WHAT to the handler and then sleeping 1000 ms. Only the handler clears flag, when the count reaches zero. onDestroy only dismisses the dialog, so the thread keeps posting ticks after the screen is gone. There is also a race. If the countdown ends and a new one starts before the old thread's sleep finishes, flag is true again when the old thread wakes, and both threads keep posting. I keep a volatile run counter that timerUpdate increments, and each thread captures its own value. The loop then runs only while flag is set and its captured number is still the newest one. A stale thread therefore exits on its next check. That is simpler than keeping and interrupting Thread references, and it leaves the handler's logic alone. onDestroy also sets flag to false.

In loadSuccess, LoadingDialogUtil.dismiss currently runs after parsing and after reading signal, msg and action. If any of those steps throws, the dialog stays up until onDestroy. Moving dismiss to the top of the try block closes it on every reply. The same pattern exists in the other SMS and password screens, so I'll apply it consistently there.

A test should check two things. Restarting the countdown quickly yields one tick per second. Destroying the activity stops the ticks within one sleep. Malformed JSON should still dismiss the dialog.